The dynamic paged data source can report a wrong item count. When the last page is fetched, or when an empty trailing page is dropped, count is always adjusted as if that page occupied exactly one slot. That is wrong whenever the page's stored size is different. Count must stay equal to the real number of items.

Today, when a fetch of the page numbered maxPage succeeds, count grows by pageData.size() minus one. That assumes the page contributed a single discovery slot. When a trailing page comes back empty and gets dropped, the code removes it from pageCache and pageDir, decrements maxPage, and decrements count by one under the same assumption. Each page entry in pageDir carries getPageSize(), which is what was actually counted for it. If that size is anything other than one, for example after a re-fetch of an already populated last page, count drifts.

I'll use the stored size in both places. pageDir.remove(int) removes by index, and the index equals the page number, so it returns the page whose size I subtract. On a successful fetch I subtract pageDir.get(pageNumber).getPageSize() from the new data size. That read has to happen before anything updates the stored size. I'm not sure whether page.setData changes the directory entry's size, so I still need to check that.

Tests should re-fetch a populated last page, and drop an empty trailing page whose stored size is not one, then assert count.